The shared base class for our preference screens does not build. Several of its calls use names that resolve to nothing: enabling nested scrolling on the list, registering and removing the mini-player visibility observer, attaching a click listener to a preference by key, and showing a message snackbar. The snackbar helper is also being settled on one way to build a message snackbar from either a string resource or a plain string. Settings screens should compile again and keep working as before. The list should scroll nested, the mini player offset should follow its visibility, preference clicks should be handled, and 5-second error and info snackbars should appear.

The fragment mostly uses ordinary AndroidX types, but a few calls use short names whose meaning is unclear: `ViewCompat.E0` on the list, `n` and `j` on the mini player's `isVisible` LiveData, an `e0<Preference>(name)` lookup, and `MessageSnackbar.showMessage`. Reading each call site tells me what it has to do. In `onViewCreated` the list gets nested scrolling turned on. `attachMiniPlayer` registers `visibilityObserver` forever. `onDestroyView` passes that same instance back and removes it. `bindPreferenceListener` looks up a preference by key and attaches a click listener. So I map these to `ViewCompat.setNestedScrollingEnabled`, `observeForever` and `removeObserver`, and `findPreference` combined with a `setPreferenceClickListener(preference, listener)` helper. I do not write new logic around them.

For the snackbars, `MessageSnackbar` now exposes `make` overloads for a string resource and for a string. Both take an optional duration and an `isError` flag and return a nullable `ContentSnackbar`. Both `showSnackbar` and `showTextSnackbar` keep their 5000 duration and pass `isError` through. The existing `?.let { show() }` stays, and it matters because `make` returns null when it finds neither a CoordinatorLayout nor any FrameLayout at or above the view. `BaseFragment` uses the old `showWithResource` and `showWithMessage` names, so it moves to `make` as well, with its `isWarning` passed as `isError`. Other callers of the old snackbar names probably exist and still need a look.

Edge cases I want to keep intact. When the host has no mini player view, nothing is registered, and the removal in `onDestroyView` is a null-safe no-op before `visibilityObserver` is cleared. The observer must be removed as the exact instance registered, or it leaks across view recreation. `findPreference` can return null, and the old `e0` call dereferenced its result directly. So whatever `setPreferenceClickListener` helper I call probably needs to accept a nullable preference, and I should check that it exists with that signature.

Tests should pin down a few things. After the view is destroyed, the `isVisible` LiveData has no observer from this fragment left. `showSnackbar` with `isError` true produces a snackbar with the error background and a 5000 duration. Calling either snackbar method without a view, or without a usable parent, does nothing and does not crash.